The HTTP networking code is hard to read. Local variables carry numbered or meaningless names such as responseCode2, cookies2, cookies3 and sb2. Casts that do nothing add noise. The callback interface has parameters named str, str2 and str3, and its implementations name the same parameters in different, misleading ways, for example calling the status code "url". I want the request and download code, and the callback contract it reports through, to use clear names that match what each value is. Behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

In HttpTask the request path reads the status into responseCode2. It collects Set-Cookie headers into cookies2 or cookies3, joins them into sb or sb2, and hands code, body and cookies on as an Object array. The download loop adds count to downloadedBytes through a redundant (long) cast. The Set-Cookie lookup also casts to a raw List even though getHeaderFields already returns a Map of String to List of String. None of this is wrong, but the numbered names suggest there are several distinct values when each block really has one status and one cookie list. The superfluous casts hide the real types.

I'll rename these to status, setCookies and sb. The download branch and the request branch each need their own setCookies and sb. That is probably fine because they sit in different branches, but I still need to confirm the scopes don't overlap so the reuse compiles. I'll drop the long cast, since a compound assignment to a long widens an int on its own. I'll drop the raw List cast, since the generic type already matches. SyncHttpTask has the same pattern, so I'll rename it the same way to keep the two readable side by side. That includes its URL local u, which becomes url. Inside execute, that local hides the this.url field, so every use of the field needs to stay qualified. HttpCallback gets parameter names code, message, percent, body and cookies. The Image, Background, PageFetch and SendData callbacks follow suit, because their current names mislabel the first argument.

This is purely cosmetic. The status bounds of 200 and 400, the "" + status formatting, the cookie joining with ";" and the progress calculation all stay as they are. A test should check that a 2xx response still yields code, body and the joined cookie string. It should check that a 4xx response yields the response message with null cookies. It should also check that progress is published only when totalLength is positive.